When a ZonedGeoLocation is put into a Parcel and read back, the location data it inherits from GeoLocation is lost and the read can go out of step. Every field, inherited ones included, should survive the round trip so passed locations stay intact.

Right now ZonedGeoLocation.writeToParcel writes only zipCode and radius and never gives GeoLocation a chance to write its own fields. The shared creator with kind 22 builds the object on the read side. If it reads the base fields first, which is probably the case, it consumes zipCode and radius as base data and then reads past what was written. I still need to confirm the exact order it reads in. The fix is to call super.writeToParcel before writing the two subclass fields, so the base fields come first and the subclass fields follow. Writing GeoLocation's fields by hand here would duplicate that code and drift whenever the parent changes, so I'm letting the parent serialize itself.

The shared creator class is being renamed across the project, so the CREATOR reference here has to follow the new name, with the same kind 22. A round-trip test should fill every field, inherited ones included, with distinct values. It should then check that each value comes back and that the reader stops exactly where the writer ended.